The click dispatcher in the verify-code login package no longer builds against the current project. It still points at an old data-binding package, binding fields, fragment properties and callback names that have since been renamed. It also reaches into internals of Material components and of the chat tab that it cannot use. It needs to compile again and keep working for the screens that rely on it: closing the quota page, submitting podcast and PPT creations, picking a translation language, and retrying from an error state. Without this, the module cannot be built.

Today `ViewClickDispatcher` is one `when` on `type` that casts `target` to a screen-specific class and acts on it. Several branches use names the project no longer provides. The PPT binding is imported from a bare `databinding` package instead of `app.databinding2`. The podcast and PPT branches use `createButton` and `queryInput`. The podcast branch treats `dialogueDefault` as a property and checks `durationQuery.options` and `voiceQuery.options`. The retry branch calls `ErrorState.onRetry`. Each of these is a compile error, not a behaviour bug, so the fix is to follow the current names and keep each branch's logic the same.

For the bindings, I'm matching the generated fields. The podcast binding exposes `submitButton`. The PPT binding exposes `etQuery` and `btnSubmit`, which is also what the mindmap path in the sibling dispatcher now uses. The query and option fields of the podcast fragment now expose the preset list as `skip`, and `dialogueDefault` is now a function, so I call it. The comment about duration entering the prompt only when it is not a preset should still be true. I'll check that `skip` really holds those presets before I rely on it. The error state's callback is now `onRefresh`. The translation branch passes `ActionCallback(fragment, 20)` where `showLanguagePicker` probably expects a plain Kotlin function now, so I wrap it in a lambda that invokes it rather than changing `ActionCallback`'s type. The other dispatcher does the same with `::invoke`.

Branch 5 casts to `QuotaDetailActivity` only to call `finish()`. Casting to `android.app.Activity` is enough and drops the dependency on the studio activity class. It also stops failing if another activity ever reuses that id.

Three branches I'm taking out rather than repairing. Branch 15 drives `MaterialDatePicker` through its confirm button, date selector, header toggle, input mode and `startPickerFragment`. Branch 16 drives `PasswordToggleEndIconDelegate` through its `editText` and `refreshIconState`. Those are library internals that app code can't access, and the library already handles those clicks itself. Branch 1 rebuilds the chat source picker from outside `ChatTabFragment`. It reads `sourcesViewModel`, `keyboardHeightTracker`, `pendingItems`, `restoreSelection` and `EXCLUDED_STATUSES`, which probably aren't reachable or don't exist in that form any more. Patching all of them from here would keep fragment logic in the wrong place. The alternative of widening those members just to satisfy this dispatcher is worse. The now-unused `PasswordToggleEndIconDelegate` and `QuotaDetailActivity` imports go too.

Edge cases come from the removed branches. Any caller still building `ViewClickDispatcher` with type 1, 15 or 16 will now reach the `else` branch. I need to search for those constructions and confirm that the chat fragment opens its own source picker with the same behaviour. That behaviour is: skip excluded statuses, do nothing when no candidates remain, hide the keyboard only when it is visible, and clear pending items only after saving. The PPT branch must still toast and return on an empty trimmed query without disabling the button. The podcast branch must still disable its button before submitting. The sibling dispatchers and `ActionCallback` need the same renames, and callers of `CreateTranslationFragment.showLanguagePicker` should take the lambda form.

Tests should pin down the following:
- Type 5 finishes whatever `Activity` it is given.
- Type 18 invokes `onRefresh`.
- The PPT branch with a blank `etQuery` shows the failure toast and leaves `btnSubmit` enabled.
- The PPT branch with text disables `btnSubmit` and submits type "PPT" with that query.
- The podcast branch leaves a duration found in `durationQuery.skip` out of the prompt extras but includes one that isn't.
- The podcast branch with the default dialogue mode adds no per-voice lines.
- Type 11 routes the picked language through `ActionCallback` id 20.